Events serialize themselves through a Java-style `getJson()` method, and the People event formats its parameters with standalone helper calls. The JSON should instead be a read-only Kotlin property, uniform across every event class, with the sent JSON and the log text unchanged.

Today People overrides `getJson()` and builds a fresh JSONObject from code, timestamp and the other fields. Null parameters become `JSONObject.NULL`; otherwise they go through `jsonForSending(parameters)`. The log text formats each parameter value with `getValue(it.value)`. The shared encodable contract is moving to a `json` property, so People and every sibling event (CurrencyAccrual, LevelUp, Referral, SessionStart and the rest) has to override it the same way. I use a custom getter rather than a stored `val`. That way the string is still built on each access, as the function built it, and not once at construction.

The parameter helpers probably become extensions: `jsonForSending()` on a MutableMap and `getValue()` on the value. Since `parameters` is probably a read-only map, I call `toMutableMap()` first, which gives the helper a copy and leaves the event's own map untouched. Kotlin callers of `getJson()` elsewhere still need a look, because they must now read `.json`. Tests should pin the exact JSON for null and non-null parameters, and the log lines for parameters.